The device-ID lookup code has small readability problems. A temporary boolean is used only to set `supportedCache`, and the OAID failure callback names its message parameter `mag`, which looks like a typo. Clean these up so the code reads clearly, without changing behaviour.

In the support check, the code builds a local `re` from `!instance.toString().isEmpty()`, assigns it to `supportedCache`, and then returns true. The local adds nothing, so I will assign the expression straight to `supportedCache`. The return value stays true and the catch blocks stay as they are. In the `OaidCallback` passed to `getOaid`, the `onFailure` parameter is called `mag`, which is almost certainly meant to be `msg`. Renaming it touches three spots: the signature, the verbose `Log.w` concatenation, and the `errorMsg` assignment. Because the parameter name is local to the anonymous class, callers are not affected.

This is the same kind of tidy-up I am doing in other files, such as inlining the suffix local in `ProcessUtils2` and renaming `commonParamsParams` in `UsageTracer`. Nothing observable should change. A test would only confirm that `supportedCache` and `errorMsg` end up with the same values as before.